LifecycleRecord uses vague field names: id, owner, isSticky, counterD through counterG, currentState and targetState. So the code that saves a back stack into BackStackState is hard to read and easy to get wrong. The names should say what each value means: the command, the fragment, the four enter/exit/pop animations and the two max lifecycle states. Saved data must not change.

The BackStackState constructor walks the record's ops and writes six ints per op into the ops array: the command, a 0/1 flag, then four ints. It adds one fragment tag per op, with null when the op has no fragment. It stores the two lifecycle states as enum ordinals in oldStates and curStates. With names like counterD or currentState/targetState, a reader cannot tell which slot holds which animation or which state goes to oldStates and which to curStates. That makes a mismatched slot easy to slip in. I rename the LifecycleRecord fields to cmd, fragment, fromExpandedOp, enterAnim, exitAnim, popEnterAnim, popExitAnim, oldMaxState and currentMaxState.

This is only a rename. I keep the slot order, the idx += 6 stride, the null-tag alignment and the ordinal encoding as they are. Changing any of them would alter what saved data means. The constructors keep their behaviour: both max states start RESUMED, and the three-argument overload sets fromExpandedOp. Other users of these fields, such as the test that builds a record with animations 11–14 and a STARTED max state, need the new names. A test should still check that those values come out in slots idx+2 to idx+5, that the flag lands in idx+1, and that the state ordinals are unchanged.